Several classes in the basket, authorization and push-settings features use a project-local zero-argument callback interface named NoArgAction2 in place of Kotlin's standard one. The PickUpPoint view-model factory is one of them. It implements this interface and holds its owner, extras and parameters producers in fields typed with it. Because of this, these classes do not line up with the lambda type that Kotlin code and the libraries pass around, and the interface name tells a reader nothing. The wanted outcome is that the factory and its sibling classes use the standard Kotlin no-argument function type, with runtime behaviour unchanged.

The PickUpPoint factory implements NoArgAction2 and keeps three producers typed with it: $viewModelStoreOwnerProducer, $extrasProducer and $parameters$inlined. The $parameters field has a different type, ValueProvider3, and holds the qualifier. When invoked, the factory calls the owner producer and casts the result to ViewModelStoreHolder to get the ViewModelStore. It then calls the extras producer, and if that producer is null or returns null, it falls back to the fragment's default creation extras. The only method the factory uses on these producers is invoke(), so it can switch to kotlin.jvm.functions.Function0 without any change in logic.

I am moving to Function0 rather than keeping the alias or putting a wrapper around it. A wrapper would leave two interfaces meaning the same thing. Every class that builds, passes or implements these producers has to move together. That covers the default$1 owner supplier, the PurchaseResult factory and supplier, ViewModelCreator, AuthorizationPresenter with its generic Function0<FragmentAuthorizationBinding> and Function0<Fragment>, and PushSettingsRetryAction. If any one is missed, passing a producer into a constructor fails to compile. In the same sweep, PushSettingsRetryAction's coroutine launch gets its coroutine context and start mode passed explicitly. I still need to check which other call sites reference NoArgAction2 and whether the interface can then be deleted.

Nothing else in the factory changes: the ClassCastException risk on a wrong owner and the null-extras fallback stay as they are, and the field mapping in the constructor is not touched. A test should pin down three things. First, the factory resolves a PickUpPointViewModel scoped to the fragment's store. Second, a null extras producer and a producer that returns null both use the default extras. Third, a plain Kotlin lambda is accepted as each producer.